In the recurring-event dialog, the handler that updates the selected weekdays casts each day constant to Integer before removing it from the week list. The casts are redundant clutter, repeated for all seven days, and the comment explaining them is misleading. The code should read plainly while still removing the day value itself, never the element at that position. Unchecking a weekday must keep removing exactly that day from the selection.

Right now, when a weekday toggle is unchecked, the handler calls weekList.remove with the Recurring day constant cast to Integer. The comment says the cast is what makes this a removal by value instead of by index. That only matters if the constant is a primitive int. If Recurring.MONDAY through Recurring.SUNDAY are declared as Integer, the cast does nothing. Java's overload resolution first tries to match without boxing or unboxing. At that stage remove(Object) already applies to an Integer argument, so remove(int) is never picked. Before I drop the casts, I still need to confirm in Recurring that all seven constants really are Integer and not int. If any of them is a primitive, dropping the cast would quietly turn that call into an index removal. It would then either delete the wrong day or throw an out-of-bounds exception.

Assuming that check holds, I remove the cast from all seven branches. I also rewrite the comment so it gives the real reason the call removes by value: the constants are Integers. The add calls and the existing comment about check and uncheck events alternating stay as they are. A test should check several days, uncheck one whose numeric value is a valid index into the list, and assert that only that day disappears. It should also check that the other days and their order are unchanged, and that unchecking a day not in the list leaves it alone.